The group and keyword list adapters should share one base list adapter that holds the row data and the night/day theme helper, instead of each reaching for its own differently named fields. Rows must still bind from the same data and follow the night theme as they do now.

Today GroupAdapter's getView reads the row from `items.get(position)`. Both the per-row colouring in getView and `applyTheme(GroupViewHolder)` ask `themeHelper.isNightTheme()`. KeywordAdapter does the same. The shared base should own the list and the DLThemeSettingsHelper singleton, so each subclass only binds rows. The base's setItems turns null into an empty list, and getCount and getItem read the same list, so the subclasses must read that list too. Keeping old-named alias fields instead would risk two lists drifting apart. So I am pointing the subclasses at the base's field names.

The behaviour inside getView does not change. A null group still returns the recycled row after setClickable(true), without rebinding. getView indexes the list directly rather than through the bounds-checked getItem, which holds for positions below getCount. Any other subclass of this base probably needs the same renames, so I should check them. A test should pin down that getCount follows setItems, including null, and that night mode still picks the night background and colours.